SaxyParser mishandles some well-formed input. Attributes with whitespace around the equals sign, like `a = "1"` or a value starting on the next line, are not parsed correctly. End tags are reported as truncated when the underlying Reader returns fewer characters per read than were asked for. Both should parse normally, because real readers and real documents produce these cases routinely.

Today, when the parser reaches an end tag, it reads the rest of the tag name and the closing '>' into mTempBuffer with a single mBufferedReader.read call. It throws "Expected end tag ... but reached the end of the file" whenever that call returns anything other than bytesToRead. A Reader may legally return fewer characters, so a slow or chunked source fails on valid XML. I'll loop, adding up n until bytesToRead is reached or read returns -1, and only then compare. Looping is enough; I don't need another buffering layer. For attributes, the name taken at '=' keeps any trailing spaces, so I trim it. When no quote has been seen yet (quoteChar == -1), I skip whitespace with nextChar before checking for '"' or '\''.

The tests should cover "<r a = \"1\" b=\n'2'/>", which should give a=1 and b=2. They should also parse "<doc>x</doc>" through a FilterReader that returns at most one character per read and reports ready() as false, and expect the normal event log. That forces the end-tag path to assemble its text across several reads. Other parts of this file change alongside: numeric character references are expanded with Character.toChars so supplementary code points survive, and resolver byte streams are decoded through a Reader.